When an invoice download returns an HTTP error status, such as a 404 or 500, the app still treats the reply as the file. It saves the error body as the invoice PDF or image and may report a successful download. Error responses should count as download failures, and nothing should be stored for them.

In the okhttp onResponse callback, the code only checks the API level and whether invoice.filePDF contains ".pdf". It then passes response.body().byteStream() to ArchiverUnarchiver.archivePDF or archiveInvoiceImage. okhttp calls onResponse for any reply it receives, including error statuses, so an error page goes straight into the archiver. Archiving usually succeeds and calls caller.downloadPDFSuccess(), which leaves a corrupt file in the archive. The simplest fix is to add response.isSuccessful() to both archive branches. Then a non-2xx reply never reaches either archiver, and the rest of the branching stays as it is.

An error reply then falls through to whatever final else follows these branches. I still need to check that this path reports caller.downloadPDFFailure() and does not act as a pre-Lollipop case or do nothing. If it does not report a failure, the caller waits forever. A test should give 404 and 500 replies for both a ".pdf" URL and an image URL. It should assert that nothing is archived and that the failure callback fires, and that a 200 reply still archives the file and reports success.